Robolectric tests that share a JVM leak app state into each other. The user-preferences singleton keeps a cached instance bound to an earlier test's Application. The double-click guard remembers the previous test's click time, so a quick first tap can be swallowed. The chat database opened by one test stays open into the next. Each test should start like a fresh install in a new process, so that the new chat tests run reliably in any order.

The base class already tries to give each test a fresh install. It starts a new API server, clears the "UserShared" SPUtils store, logs the user out and resets EMClient after the test. But `UserShared` holds a static `instance` that outlives the Application it was built against. `DoubleUtils` keeps a static `lastClickTime`, so a test that taps soon after the previous test's tap probably gets its click treated as a double click and ignored. The new chat test opens the chat, which uses `HxDBManager`, and nothing closes that database between tests.

I can't add reset hooks to these app classes just for tests, and the fields are private statics. So a small reflective helper sets a named static field to the value it would hold in a new process: null for the singleton, 0L for the click time. It has to run before `UserShared.with()` is called, so the logout builds a fresh instance against the current Application. In teardown, after the EMClient reset, I call `HxDBManager.getInstance().closeDB()`. That should be harmless when no chat was opened, but I still need to check it. The helper throws if a field gets renamed, and that is the right failure here. A test should show that a first tap in a later test is handled and that chat history starts empty.